The trade module no longer builds against the current shared singletons. TradeSdkInfo and TradeNormalManager are now plain objects, so the `.instance` accessor that callers use is gone. The normal-broker assets screen still calls through it in several places: the notice check, the empty-position "get" action, the navigation menu clicks, logout from the alert dialog, and the navigation-page request parameters. This screen needs to compile again and keep behaving exactly as it does now. The notice should still show only when it is non-empty and the SDK version code is non-zero.

Right now the assets fragment reaches the SDK info and the normal-trade manager through TradeSdkInfo.instance and TradeNormalManager.instance. It reads getVersionCode() to decide whether the notice layout is visible. It reads getVersionName() and getVersionCode() to fill the "version" and "appid" fields of the getNavigationPage request. It calls openSalePage when the empty-position view is tapped, handleNavigation from the menu adapter's item click, and logout from the cancel action when alterType is 1. Elsewhere in the project, callers already call TradeSdkInfo.getVersionCode() directly, for example in the robot income screen. That tells me these are now Kotlin objects with no instance property, so every `.instance` hop here is a compile error.

The fix is to drop the `.instance` qualifier and call the members on the object itself. I could instead bring back a compatibility `instance` property on each object, but that would keep two spellings of the same call alive. The rest of the codebase is already moving to direct object calls, so I'm keeping to a single form. Nothing about the arguments changes. getBrokerId(), emptyView.context, context!!, it.navigationBtnType and brokerInfo are all passed as before, so behaviour is the same.

The notice condition needs care. It must still require a non-empty notice AND a version code that is not 0, with no change to the comparison or the null-safe access on assetsInfo. In the request map, "osType" stays 2 and "count" stays 10 for the position query. The zip over the three requests is untouched. The menu click still uses context!!, which will throw if the fragment is detached. That is unchanged here, and I won't alter it in this pass.

Other files that still use `.instance` on these objects also need updating, and DfAllFunctionFragment is one such caller. I should search the project for remaining `TradeSdkInfo.instance` and `TradeNormalManager.instance` uses. A test should pin down that the notice stays hidden when the version code is 0 or the notice is empty. It should also check that the navigation request carries the version name and code from TradeSdkInfo. The build compiling cleanly is the main check.